The session configuration class gives its fields and accessors names that do not match what the values mean, and the session manager reads them through those names. Frame rate is read through a "max session duration" getter, the pan threshold through "scale", the pause timeout through "poll interval", sampling and full capture through "touch" and "debug" flags, and the file age limit through "max events". This makes every reader doubt that the right value is used, and invites real mix-ups later. The names should say what the values are, with behaviour unchanged.

Right now SessionManager reads its settings from the parsed configuration through accessors whose names have nothing to do with their use. getFps returns configuration.getMaxSessionDuration(), getMinPanDistance returns getScale(), isActive negates getDebugMode(), isSampled uses getTouchEnabled(), isFullCapture uses getDebugEnabled(), the capture mode comes from getInterval(), and getMaxEvents returns getBufferSize(), which FileUtils.isExpired then compares against a file's age in hours. The parser gives the meaning away. ID 9 is pushed into SdkPreferences.setFps, so the field it fills is a frame rate. The value compared with hours is a maximum file age, and the default of 1,000 in getMaxEvents is an hour count too.

The values are already routed correctly, so this is a naming problem, not a wiring bug. I'll rename the SdkStatus fields and accessors to what they hold: captureMode, suspended, fps, maxFileAgeHours, sessionTimeoutMinutes, pauseTimeoutMs, sampled, minPanDistance and fullCapture. Boolean getters become is-prefixed. I'll also rename SessionManager.getMaxEvents to getMaxFileAgeHours, because its name is as misleading as the ones underneath it. I could instead add comments at each call site or leave thin aliases, but keeping the wrong names would preserve the confusion, and aliases would leave two names for one value.

Each parse case keeps its ID and its conversion. Integer.parseInt still applies, IDs 15 and 19 still need exactly 1, and ID 5 still goes through parseBoolean. Only the target field changes. I need to check that the renamed getSessionTimeoutMillis and getPauseTimeoutMillis accessors do the same minutes-to-milliseconds or pass-through work as before, since SessionManager treats both results as milliseconds. The fallbacks for a null configuration stay as they are: 30 minutes, 15 seconds, 50 for pan distance, 1,000 hours, and capture mode 1.

Other callers have to move with the new names. DalnorexCore.onConfigChanged uses isEnabled, and FileUtils.isExpired uses getMaxFileAgeHours. The strict comparison there stays as it is, and its local variable gets a clearer name. I should search the whole project for any remaining uses of the old getters. A test should parse a parameter set with known IDs, check that each SessionManager getter returns the value for its ID, and check that isExpired still treats a file as expired only when its age is strictly greater than the limit.